Several utility methods in this class have meaningless generated names: a string joiner and three integer-mapping helpers. Rename them so each name says what it does, using the same names the sibling classes use for the same helpers, so call sites become readable and consistent.

The class has four helpers whose names tell a reader nothing. frozenopoYfud3 returns base, an underscore, then the index. loftedxswNcfwryfl4, umbrajjbDypqinmm2 and vortexfznEducepp1 each map an int through the same branch logic. The doc comment on loftedxswNcfwryfl4 says non-negative v gives v + 3 and negative v gives -v + 2. Sibling classes are getting the same treatment, so I'll use the shared names: joinWithIndex, adjustValue, offsetValue and normalizeValue. That keeps one vocabulary across the duplicated helpers. Merging the three int methods into one is tempting, but that changes the API, so a plain rename is the smaller and safer step.

Bodies, signatures, modifiers and the existing comments stay as they are. Any callers of the old names elsewhere in the project still need a look and an update, or compilation breaks. The unclear field and constant names stay as they are for now. A test should call each new name and check the documented values: 100 gives 103, -100 gives 102, and -1 gives 3. It should also check that joinWithIndex("a", 1) returns "a_1".